The worker thread that submits the certification request calls Looper.prepare and Looper.loop, and it never returns. Each submission leaves a thread parked in Looper.loop forever. The thread should still be able to show its toast, process anything already queued, and then finish cleanly.

Right now run() calls Looper.prepare so that a toast can be shown from this background thread. It then posts the progress message, does the HTTP post through getDateFromHttp.obtainDataForPost, and dismisses the progress. At the end it calls Looper.loop. Nothing ever quits that looper, so the loop blocks indefinitely and the thread leaks on every submission. ProductListActivity's Timer thread has the same pattern and needs the same fix.

I don't want to drop Looper.loop. A toast created on this thread probably depends on this looper to actually show. Instead I'll call Looper.myLooper().quitSafely() just before loop. quitSafely still lets messages that are already due be dispatched, and then loop returns. With plain quit those would be discarded. I'll also correct the comment so it says loop drains the queue and returns. The test should open each screen and then wait until no thread has android.os.Looper.loop in its stack.